Several composables that build Row and Column layouts by hand set up their layout nodes through effect-style helpers instead of the standard node updater. They also take the row scope from the RowScope interface rather than the concrete row scope object. This affects the Nova Poshta free-deliveries blocks, the company review header, the deleted-product info and the gift product. Please make these layouts apply measure policy, composition locals and modifiers the same way Compose layouts normally do, and use the proper row scope. That way node updates follow the usual set-on-change behaviour, and row-only modifiers such as weight work against the real scope.

In this file, each hand-built layout first emits or reuses its node with useNode. It then wraps the composer with EffectUtils.identity and calls EffectUtils.restartEffect three times: for the measure policy, the resolved composition locals and the materialized modifier. Between the locals and the modifier, an inline block pushes the composite key hash. It does this only when the updater is inserting or when the remembered value differs from the current hash. There are two Row sites and two Column sites, and both Row sites then take RowScope.INSTANCE as their scope.

The core issue is that these node writes are routed through helpers named and probably shaped for effects, not for applying node properties. What a layout node needs here is updater semantics: wrap the composer, then set a value on the node through the given setter when it changes. Relying on a restart-effect helper for that is at best misleading and at worst gives different update behaviour on recomposition. It is also inconsistent. Another file goes through EffectUtils.updater rather than identity for the same purpose, so the project has at least two spellings of one operation. The row scope has a related problem. RowScope is the interface, while the weight call on the title, BoxScope.weight$default(rowScopeInstance, ...), should be given the concrete row scope object. The Column sites already use the concrete RowColumnScopeImpl.INSTANCE.

I will switch each site to ComposeJvm.Updater_constructor_impl for wrapping the composer and ComposeJvm.Updater_set_impl for the three property writes. The row scope will come from androidx.compose.foundation.layout.RowScopeInstance.INSTANCE. I considered changing EffectUtils.restartEffect itself to behave like a node setter. However, EffectUtils is probably still used for genuine effects elsewhere, so redefining it could quietly change unrelated code. That needs a look before touching it. Pulling the key-hash block into a shared helper is also tempting, but it already does the right thing, so I leave it inline and unchanged.

Ordering matters. Measure policy and locals must still be set before the key hash, and the modifier last, as the existing comments describe. I keep that exact sequence at every site. The key-hash condition, getInserting() or a remembered value not equal to the current hash, stays as is. This means the first insertion always writes and later recompositions write only on change. Nested layouts matter too: in the lazy item content, the Row sits inside a Column on composer2, and each keeps its own updater and its own key hash variables, currentCompositeKeyHash and currentCompositeKeyHash2.

The same replacement applies across the sibling composables. These are CompanyReviewHeaderKt, DeletedProductInfoComposable (where the EffectUtils import then becomes unused and goes away) and GiftProductKt, including its Box site. Other Row sites in the project that still use RowScope.INSTANCE probably need the same scope fix. Any file left without EffectUtils calls should drop the import.

A test should compose the Nova Poshta block and assert that the tagged nodes exist and are laid out: novaPoshtaDeliveriesTitle, novaPoshtaIcon and novaPoshtaTitle. It should check that the title, which has weight 1, takes the horizontal space the icon leaves in the row. It should also pin recomposition: changing the count or expiry should update the "count до expiresAt" text without re-inserting nodes, and a modifier change should reach the node after recomposition.